The club screen tests call a single `Clubs` class for everything. That covers club-specific checks such as `shows`, `lists` and `rowOf`. It also covers generic plumbing that has nothing to do with clubs: logging a user in, starting an activity with a bundle, waiting on a condition, checking a toast, clicking text, and reading or clicking list rows. Because the generic part sits in a club-named class, tests for other screens (VIP courses, invitations) have to reach into `Clubs` for basic helpers. The generic helpers should live in a shared, feature-neutral place, while club-specific assertions stay in `Clubs`.

Right now each test, including `aVisitorJoinsAndLeaves` and `theLeaderSeesSettingsInsteadOfJoin`, goes through `Clubs` for everything. That includes `loggedIn`, `start`, `until` and `toast`. The same holds in the member list, report/guests, invite and VIP course tests. Several of those tests are not really about clubs, so it is misleading to give these helpers a club name. It also probably invites duplicate copies when other feature tests need the same session or activity setup.

I am moving the generic helpers into a neutral `TestHelper`: `loggedIn`, `start`, `until`, `toast`, `clickText`, `clickRow`, `listShows` and `listText`. `Clubs.shows`, `Clubs.lists` and `Clubs.rowOf` stay where they are, and I call them alongside `TestHelper` for now. I could have left thin forwarding methods in `Clubs` so no call sites change. But then there would be two names for the same thing, and new tests would keep picking the club one. Updating every caller is mechanical and leaves a single source. I still need to check whether `shows` and `rowOf` are themselves generic enough to move later. I keep that out of scope here.

Every test file that uses the moved helpers has to switch over. That is why the member list, report/guests, invite and VIP course tests change too. Any other caller elsewhere needs a search, or the build will fail. There is no behaviour change: each assertion, including the toast texts, member counts and grid sizes, stays identical. The check is simply that all these tests still compile and pass unchanged in meaning.